Tenant-specific behaviour in the passenger app is keyed on bare integers compared against Api.VERSION: 3, 6, 19 and 23 are scattered through activities, fragments and controllers. Nobody reading them can tell which deployment each number means, and a typo or a renumbering would silently change behaviour. These checks should name the tenant they refer to, with runtime behaviour left exactly as it is.

Today the order controller compares Api.VERSION against literals. When generating an order fails and the server sends no message, a check for 6 shows "当前业务您没有权限下单" in place of the generic generate_err string. The taxi-switch prompt fires only when VERSION is 3, bis type is 5, order type is 1 and the mileage exceeds parseTaxiMax(). The same pattern repeats elsewhere. MainCallActivity, HomeActivity and TwoFragment check 6 and 23 to pick the custom-route detail screen, MainCallActivity checks 3 to skip the confirm dialog and 19 to hide llService, and EditPassengerActivity checks 6 when building its ticket options. Nothing ties these numbers to a deployment, so each reader has to rediscover what 6 or 23 means.

I will put named constants in the existing constant package, next to Bistype and RequestCode, and use them everywhere the version literals appear: CymelioVersion for 3, LongzhouVersion for 6, ZiGongVersion for 19 and HiQiVersion for 23. They should be compile-time int constants with exactly those values so every comparison behaves as it did. An enum would force changes to Api.VERSION itself and its other readers, which is more than this needs. The bis type and order type literals stay as they are, since they are not version codes. The inline comments that still say "VERSION 6" or "VERSION is 3" should probably be brought in line with the new names. A simple test should pin each constant to its old integer, and the branch outcomes, dialog versus no dialog and which detail activity opens, should stay the same per version.